The parameter names in the listener's billing callback overrides do not describe what they receive. In onSkuDetailsLoaded, the first argument is named productId even though the base callback calls it skuType, and the last boolean is named unconsume where the base calls it success. The two error and unavailability callbacks use a bare "flag". Anyone reading or logging these values is misled about what they hold. The overrides should use names that match what the callbacks actually pass, consistent with BillingCallbacks, and their behaviour should stay exactly the same.

BillingListener extends BillingCallbacks and overrides onBillingError, onBillingUnavailable and onSkuDetailsLoaded. The bodies reset ServiceManager.skuDetailsLoaded, append log lines, store the last BillingResult and count down ServiceManager.latch. The problem is only in naming. The first argument of onSkuDetailsLoaded is declared in BillingCallbacks as skuType, but the override calls it productId and concatenates it into the summary StringBuffer as if it were an identifier of a single product. The trailing boolean there is success in the base and unconsume in the override, which is close to the opposite meaning. The booleans on the other two callbacks are just "flag", which says nothing.

In Java, parameter names play no part in overriding, so I can rename them without touching dispatch. I'll align the override with the base signature: skuType, skuList and success for onSkuDetailsLoaded, and oneTime and fromInit for the two booleans. I believe those two names are the ones the base declarations use, but I still need to check them before settling on them. I'll also change the base's list parameter from mSkus to skuList, so the name no longer reads like a field and both sides agree. The only use of the renamed value in a body is the productId reference in the StringBuffer append, which becomes skuType. The encrypted string arguments stay exactly as they are. I won't add logic that acts on success, oneTime or fromInit. That would be a behaviour change outside this cleanup.

Other subclasses of BillingCallbacks probably use their own names. They still compile either way, but they deserve a look for the same confusion. A test should pin down that behaviour is unchanged. When the listener gets a non-null list, it should still append the size and contents to the log and count the latch down. When it gets a null list, it should still take the early branch. The error and unavailable callbacks should still clear skuDetailsLoaded.